The bird selection bottom sheet fails to compile. It imports a view model class that no longer exists at its old location, and it attaches the search listener to a text field the layout does not have. Searching birds by ring number in the picker should work again.

SelectBirdBottomFragment imports SelectBirdBottomViewModel from app.common.main.features.birdselect. That class has probably been replaced by app.birds.BirdListViewModel, which seems to expose the same filteredBirds state the fragment uses. The fragment also calls addTextChangedListener on binding.nameInput. The binding is BaseNameSelectBinding, aliased as FragmentParentSelectionBinding, and that layout has parSelNameManualLay and parSelNameManualOk, so its text field is most likely parSelNameManual, not nameInput. Both references fail to resolve.

I will import BirdListViewModel under the alias SelectBirdBottomViewModel. That way the fragment's existing uses of the type compile without edits, and I avoid renaming it throughout the file. I still need to check that BirdListViewModel really has filteredBirds and whatever else the fragment calls. The watcher moves onto parSelNameManual. The filter logic itself stays as it is: it always starts from allBirds, and a blank query restores the full list. A test should type a partial ring number and check that the list narrows, then clear the field and check that every bird is back.